The in-app content references in DbReferences have inconsistent, wordy names such as contentDismissedFor, contentSkippedFor, selectedCategoryFor and subscriberFor, which read awkwardly at call sites. There is also no simple accessor for the plain categories node. I want shorter, consistent names and a direct categories reference, so that repository code across the app reads cleanly and matches the rest of the codebase.

Inside the InAppContent object, most accessors are already short, like subscription(uid) and categoriesNewInEnglish(). The other per-user ones still carry a "For" suffix or a "content" prefix that the enclosing object already implies. I rename contentDismissedFor to dismissed and contentSkippedFor to skipped, and keep their date, uid and contentId parameters along with the nested path construction. selectedCategoryFor becomes selectedCategory. I rename subscriberFor to subscriberToken rather than plain subscriber, because that reads as the stored token and avoids confusion with subscription(uid). I also add categories() over categoriesPath, so callers stop building that reference themselves.

These are signature renames, so every call site has to change with them. That probably means the content and subscription repositories and anything that marks dismissed or skipped content. Other repositories are being tidied at the same time, with generic types tightened and Rx helper names changed, so I need to check that callers compile against the new names. Behaviour should stay the same. A test should pin down that dismissed and skipped still resolve to the same path for a given date, uid and content id, and that subscriberToken and selectedCategory build the same user paths as before.